The combined minutes and seconds error observer in the analyze package checks nothing it receives. If an origin emission arrives as null, or one of the captured LiveData holders or the result mediator is missing, the failure turns up later inside the error-code calculation or on a bare getValue call. Nothing in the error says which value was at fault. I want this observer to fail at once with a message that names the offending value, in the same way as the surrounding view models. Units and text emissions that are legitimately null must keep passing through unchanged.

The observer in ResultObserver2 switches on a case index. Cases 0 to 2 feed ErrorCodeChecks.minutesFor, and case 3 through the default feed ErrorCodeChecks.secondsFor. Each branch casts the emitted object, reads the two captured MutableLiveData fields `first` and `second` plus the `result` mediator, and pushes the computed code through ViewUtils.setValueIfChanged. None of these inputs is validated. The comment in case 0 already states the contract: only the origin branches need a non-null emitted value, and units and text may be null. The code does not enforce that.

The result is that a null origin in case 0 or 3 goes straight into the calculation. It probably fails somewhere inside, or yields a wrong code, and the cause is hard to trace. A null holder fails with an unnamed NullPointerException on getValue. I am adding the project's shared null-check helper across the package anyway, in the theta and radius view models, PolarViewModels and RepositoryViewModel, so this observer should get the same treatment.

I check each local right after it is read from its field, not once when the object is built. The meaning of `first` and `second` depends on the branch: `first` is the units holder in case 0 but the origin holder in case 1. Per-branch checks let the message name the real role, such as "$units", "$origin", "$minutes" or "$seconds", plus "$result". The emitted origin gets the message "it" and is checked only in cases 0 and 3, right before the call. Checking inside the branches costs a few calls per emission, which is negligible for a LiveData observer.

The boundary matters. Only the holders are checked, never what getValue returns, so an unset units or text value still reaches minutesFor or secondsFor as null. The emitted UnitSelection in cases 1 and 4 and the emitted String in case 2 and the default stay unchecked, as the comment intends. In the origin branches the holder checks come first, so a missing holder is reported before a null emission.

Apart from the import and these checks, nothing else in this file changes. The sibling files get parallel constructor and parameter checks. In the ui package some Intrinsics calls move to the helper. TriangleRepository.solve becomes solveStatusView at its call sites, and the remaining callers still need a look. Tests should pin several things. A null origin emitted into case 0 or case 3 throws from the helper and names "it". A null units emission in case 1 or 4 still updates the result. A null text emission in case 2 or the default still updates it too. A holder whose getValue returns null does not throw. A null result mediator is reported as "$result".